For some sets of place ids, the auth value in the place request comes out shorter than 32 hex digits because the digest's leading zeros are dropped. The server then probably rejects those requests. The auth value should always be the full 32-digit hash. A library-level test should prove this.

AuthForString turns the digest into text with new BigInteger(1, digest).toString(16). That conversion drops any leading zero nibbles, so a digest that starts with zeros gives an auth string shorter than 32 characters. Nothing downstream pads it back. I'll format the value as %032x so it is always zero-padded to 32 hex digits, however many leading zeros there are. A hand-written byte-to-hex loop would also work, but it is more code for the same result, and the one-line format keeps the existing BigInteger usage. In the same class I'm also pinning the number formats to Locale.US.

In LibraryCallsTest, the existing UpdatePlaces call with ids 2 and 5 never hits the bug. I'll change it to 5 and 7, whose digest starts with zeros. The test waits for place 7, checks the names "La Jolla Spa" and "Silver Lake Records", and asserts that some recorded request matches /api/place/5,7?auth= followed by exactly 32 lowercase hex digits and &app=6.